In drawGlyphs, the last integer parameter is called lineHeight. It is not a line height. It shifts the vertical position used to pick each glyph out of the font image. The misleading name invites callers and maintainers to pass the wrong value. It should be renamed to describe what it actually does, with no change in behaviour.

Inside drawGlyphs, the value called lineHeight is only used in one place. It is added to metrics[1] when placing fontImage, so the image is drawn at y - (metrics[1] + lineHeight). Changing it moves which row of the font image shows through the glyph's clip. In other words, it chooses a different band of glyphs, probably a style or colour variant. It never spaces lines apart. I'll rename it to styleOffset in the signature and at its one use. A rename keeps the call signature identical, so existing callers compile and render the same. Documenting the old name would leave the confusion in place.

Nothing else in the method changes. The clip save and restore and the spacing logic stay as they are. Other code that passes this argument, and any doc comment mentioning it, still needs a look for wording that assumes line height. Nearby code is getting the same kind of cleanup, such as the i and j locals in QuoteList. A rendering test should confirm that output pixels are unchanged for a nonzero offset.